The coroutine that fetches a user from the first entry of a list imports Unit, CoroutineSingletons, SuspendLambda and ResultKt from packages with short, unclear names (lf, qf, rf, v). It also takes the first element through an unclear helper, l_2.f0. The class's doc comment names that helper too. The code should use the standard Kotlin runtime names so it reads clearly and builds against the real library, matching the sibling coroutines.

Today ListSubscribeCoroutine imports its runtime types from lf, qf, rf and v, and gets the user id through kotlin.collections.l_2.f0(this.list), cast to String. The nearby comments read as if f0 returns the list's first element or null: a non-null id starts the fetch, and a null id posts nothing. The real names for these are kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and CollectionsKt.firstOrNull. I swap the imports and the call and leave the flow alone. throwOnFailure still runs first, and the body still returns Unit without suspending. The cast stays, so a non-String first element still throws. The inline comment still says "f0"; I may reword it. I also change the raw Function2 to Function2<Object, Object, Object>, which matches the sibling coroutines.

The same renaming applies across the other coroutine classes in this group, including ArrayListSubscribeCoroutine. It is probably worth checking that no leftover references to lf, qf, rf, v or l_2 remain. A test should pin three cases: an empty list posts nothing, a list whose first item is a String id triggers the fetch with the unsubscribe and isWrongChannel flags passed through, and invokeSuspend returns Unit.INSTANCE.